The history screens crash or misbehave when nothing has been saved yet, for example the first search on a fresh install. Reading a stored list from preferences gives nothing in that case, and callers then add to it. Reading a stored list should always give something a caller can add to.

Today the private getList in StorageUtil hands back whatever ParseUtil.parseArray makes of the preference string. When the key was never written, that string is null, and parseArray probably returns null too. The history screens, such as the find search history read through getSearchHistoryDatas, take that list and append new entries. On a first run that probably throws a NullPointerException, or it forces every caller to guard against null.

I'd rather fix it once at the source than add null checks in each history screen. The fix is to return a fresh ArrayList when parsing yields null, and this needs the java.util.ArrayList import. A new list is needed rather than Collections.emptyList(), because callers add to it, and an immutable list would just move the crash somewhere else. Stored lists that exist are returned unchanged. A test should pin down two things: with no saved history the getter gives an empty, modifiable list, and a save followed by a read keeps the entries in order.